An empty selection sitting exactly at the start of a line (other than offset 0) is resolved with its end on the previous line, so start and end lines come out inverted. An empty range should resolve to the single line that contains it, so line-based handling of a caret-only selection behaves correctly.

Today the end lookup offset is selection.getOffsetEnd() minus one, clamped at 0. The minus one is deliberate: a range like 0..10 with a line starting at 10 should not claim that next line. But for an empty range, the end equals the start, so the lookup lands one character before the start. When the start is a line start, that character is on the previous line. The end line then precedes the start line. The clamp to 0 only rescues the offset-0 case.

I'll clamp to startOffset rather than 0. Any non-empty range has offsetEnd minus one at or above its start, so it keeps its current behaviour. An empty range now looks up its own offset, and offset 0 still gives 0. This seems simpler than branching on length. Empty ranges probably become more common now that reducing a block selection to one edge can pass equal start and end offsets to setVisualSelection. Tests should cover three cases. An empty range at a line start mid-document should give equal start and end lines. A range ending exactly at a line start should still exclude that line. An empty range at offset 0 should resolve to the first line.